The picture album view screen still uses the old loader-style favourite and praise requests, the old album fragment type and an old "is this me?" check. The rest of the app, including the sibling picture album screen, has moved to the shared data-request layer and the user-centre manager. This screen should work the same way as the others. Checking, adding and removing a favourite should keep their current behaviour. Tapping your own avatar should open your own page, and your own album should still be editable. Otherwise this screen falls out of step with the rest of the app and stops building against it.

Today this activity makes three kinds of favourite request. A praise goes through NotesLoader. Removing a favourite with a known favouriteId goes through FavoriteLoader. A status check goes through PostsLoader. Each one reports back through a CategoryListener whose onDataStatusChanged receives a LoadResult. The screen decides whether the album belongs to the current user with PictureManager.isCurrentUser(uid), and opens the user's own profile through TabRouter.showMyProfile(). It looks up the album fragment by the "picture_album" tag and casts it to PictureAlbumFragment. The sibling PictureAlbumActivity now uses CheckFavoriteData, DoFavoriteData and CancelFavoriteData with LvyouData.DataChangedListener, so this screen is the one left behind.

I am mapping each old request onto the matching data class rather than writing a local adapter around the old loaders. The sibling screen already makes the same pairing: posts become CheckFavoriteData, notes become DoFavoriteData, and favourite removal becomes CancelFavoriteData. Following it keeps the two album screens consistent. The calls change shape as well. addListener becomes registerDataChangedListener. load() becomes requestData() for the status check, and submit() becomes postRequest() for praise and cancel. The callbacks become DataChangedListener implementations with a DataStatusChanged(RequestTask, int, int) method. CancelFavoriteData takes an extra argument between the favourite id and the type. I pass null there, probably because this screen has nothing to supply, but I still need to confirm what that parameter means. The type code 9 and the favorite ? 0 : 1 argument in requestFavorite stay as they are.

The callback bodies should not change. The praise callback still returns early when favoriteStatus is null, then applies event code 0 as status 1. The favourite callback is still the reverse. The status callback still re-enables the button, stops the loading indicator and re-renders from the favoriteStatus it already holds. praise() and requestFavorite() still do nothing when the status is null or its id is empty. When favoriteId is empty, the removal path still falls back to requestFavorite(false). These guards are the edge cases I must keep exactly as they are.

The ownership check moves to UserCenterManager.isCurrentUser(this, uid), which needs a context. It is used in two places. One is the user_info click, which now opens TabRouter.showMyPage() for your own avatar and UserNewActivity otherwise. The other is the setup code that sets editable = true. The album fragment type becomes PictureAlbumDetailFragment in the field, in the options-item lookup and in both places where albumFragment is resolved by tag. The tag string does not change, so whoever adds the fragment must use that type, and I still need to check that.

The FavoriteStateListener callback here is renamed to onAccountStatusChanged(int), keeping the state == 1 branch that disables the button and starts loading. I need to verify that the interface declares that name now, otherwise the @Override will fail. I also need to check that nothing else still expects the old loader imports from com.baidu.travel.data.

A test should cover several things. A successful praise marks the status as favourited. A successful cancel clears it, and a failed cancel leaves it marked. With a null favoriteStatus, the callbacks and requests do nothing. An empty favoriteId leads to a status check rather than a cancel. Tapping your own avatar opens your own page, and tapping someone else's opens their user screen. Your own album ends up editable and another user's does not.